Resuming a saved sign-up with its reference ID opens the "Add Vehicles and Tags" page, but sending that page after resuming probably does not behave as it does in a fresh sign-up. The pending request that the later pages build on is not set up from the saved values. A user who resumes and adds a vehicle whose plate the server refuses should see the server's message, "This plate is already on an account.", and the saved sign-up must not gain a vehicle list. A test should cover this path.

When the continue fragment restores a saved sign-up, it fills in the saved values, blocks going back and replaces the frame with SignUpStepsFragment. The earlier pages read those saved values when they are created. Nothing builds the pending request that later pages add to, though. So sending the vehicles page straight after resuming probably has no request to build on. The existing continue test only checks that "ID: SU6999" and "Add Vehicles and Tags" appear, so it never sends anything. The fix on the app side is to submit DEFAULT_PAGE with the restored info once the values are in place, and then hide the progress dialog. The default page sends nothing, so this only sets up the local request state. I prefer this to having the vehicles page build the request itself when it finds none, because every later page depends on that state, not just vehicles.

In the test, adding a Ford Focus with a New York plate is currently written inline in aNewAccountIsOpenedPageByPageAndLogsIn. I will move those steps into a private static addVehicle(app, plate) helper, so the fresh flow (HBR2027) and the resumed flow enter a vehicle the same way. The helper covers the plate-type wait and the final continue click.

The resumed test should add KLM4821 and wait for the refusal text. Then it should assert that the fake backend's pending entry for SU6999, read through signUp(), has no "vehiclesList". That pins down two things: the refusal reaches the user, and a refused vehicle is not stored. I still need to check that the fake server refuses KLM4821 as already on an account, and that submitting the default page does not itself write anything to the pending entry.